BonusesRadioButton cannot be placed in an XML layout. Inflating it fails because the class has no constructor the layout inflater can use, and its @Bind fields are never filled in. It should inflate from XML like any custom view, with its child views wired up, and MoneyRadioButton should behave the same way.

Today BonusesRadioButton has only a protected no-arg constructor that calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor, so a layout that declares this view cannot create it. Even if it were created, nothing calls ButterKnife to fill the @Bind fields, which probably hold the divider, amount text and icon. refreshState() would then be working with unset fields. I am replacing the fake constructor with the standard public (Context, AttributeSet) one that passes both arguments to LinearLayout.

I bind in onFinishInflate rather than in the constructor. The divider, amount and icon are children declared inside the view's tag in the hosting layout, so they do not exist yet when the constructor runs. By onFinishInflate they do, and binding there fills the fields. MoneyRadioButton has the same broken constructor and needs the identical fix.

A test should inflate a layout that contains each button and check two things: the view is created, and its bound children are non-null before setChecked or refreshState runs. Any code that used the old no-arg constructor needs a look, since that constructor goes away.